The spawn listener in MobListener sets each spawned mob's follow range through a one-use local variable and an import that exists only for that variable. I want the listener tidied so it reads more simply, with mob behaviour left exactly as it is.

Right now, on a CreatureSpawnEvent, MobListener schedules a BukkitRunnable with runTask(m). When the task runs, it reads the entity's GENERIC_FOLLOW_RANGE attribute into a local AttributeInstance named atr, then calls setBaseValue(range) on it. The local is used only once, and the AttributeInstance import is there only because of it. Nothing in the logic needs fixing. This is just clutter.

I am going to chain setBaseValue directly onto getAttribute inside run() and delete the AttributeInstance import. The Attribute import still has to stay, because GENERIC_FOLLOW_RANGE comes from it. The change should not affect the order of calls, the one-task delay or the value being set. A check should confirm that a freshly spawned mob's follow-range base value equals range once the scheduled task has run, just as it does now.